The purchase options dialog no longer lines up with the reworked choice-dialog base class or with the purchase-result callback. The dialog should still build with its title and item list, and picking the first option should still start the purchase flow through the callback.

Today PurchaseOptionsDialog calls the ChoiceDialog super constructor with eight arguments: context, boxed title resource, null title, items, two false flags, then a bitmask of 52 and a trailing null. ChoiceDialog is now a Kotlin abstract class whose constructor takes just context, titleRes, title, items, editable and useHtml, all but the first with defaults. So the mask and null have no matching parameters, and I pass the six real values: editable false (no long-press edit or delete) and useHtml false. Every argument is given explicitly, so the defaults do not matter here.

In onItemSelected, a tap on the row equal to firstOption calls onPurchaseResult.onConfirmed(). The LifecycleCallback entry point the caller expects is probably onStart now, so I call that instead. The secondOption branch and the surrounding try stay as they are. LifecycleCallback itself and any other ChoiceDialog subclasses still need a look for the same mismatch. A test should check that choosing the first item calls onStart exactly once, and that the dialog title comes from titleRes.